When a chunk unloads, its blocks are removed in a way that queues their neighbours for an update. That includes blocks in adjacent chunks that are still loaded, so unloading wrongly marks them. Unloading should leave the neighbouring chunks untouched, because the chunk is only going away, not being edited.

Chunk.onRemove already takes a noUpdate flag, but it ignores it and calls b.onRemove(false) for every block. Each removed block therefore behaves like a broken one and queues its neighbours. The existing comment explains why neighbours inside the same chunk do no harm: their world is set to null and they are skipped later. Neighbours across a chunk border are still live, though, and they end up with willUpdate set for no reason. The simplest fix is to pass noUpdate through to each block. A second copy of the same loop also hard-codes false and needs the same change. The comment should then say that neighbours get queued only without noUpdate.

For the test, I load chunks (0,-1,0) and (1,-1,0) and tick the world. I check that block (16,-3,0), which sits just across the border from (15,-3,0), starts with willUpdate false. I then call onRemove(true) on the first chunk, the way updateLoadedChunks unloads it, and assert the neighbour still has willUpdate false.